Uploading a file through the FTP utility to a remote path fails when more than one level of the target directory is missing, for example "/p/q/e.txt" where neither "/p" nor "/p/q" exists. The upload should create each missing parent in turn and succeed, not make callers pre-create the tree.

When uploadFile can't changeWorkingDirectory into the parent path, it calls mkdir once on the whole directory string and returns if that fails. An FTP MKD usually creates only the last path component, so a single mkdir on "/p/q" fails when "/p" is absent, and the upload is rejected. The fix is to walk the parent path at each "/" after the leading one and mkdir every prefix ending before that "/" in order (here just "/p"), leaving the final mkdir to create "/p/q". Each prefix call ignores its result, because it may refer to a directory that already exists. The existing final mkdir(dir) call still decides success.

Doing the walk in a loop inside the failure branch is simpler than changing mkdir itself, which other callers probably rely on as a single-level operation. Paths that already exist or have one level are unaffected because the loop either never runs or its mkdir calls fail quietly. The test should upload to "/p/q/e.txt" on a fresh home and check the file content lands at p/q/e.txt.